When a BLE scan fails to start because the scanner throws, the adapter is left believing it is still scanning. Also, stopping a scan can crash the app with an IllegalStateException, for example when Bluetooth is switched off. Scanning should fail cleanly and stopping should never crash.

Right now the start path calls _scanner.startScan with the filters, settings and _scanCallback, and then calls startTimeout. If startScan throws a RuntimeException, control leaves before the timeout is armed. Any scanning state set earlier in the method is probably never reset, so isScanning can stay true and a later scan attempt may be refused. stopScan clears isScanning, but then calls _scanner.stopScan unguarded. On Android that call can throw IllegalStateException when the adapter is off, and that exception reaches whatever called stopScan.

I wrap startScan, and on a RuntimeException I call stopScan to reset the state and then rethrow. The caller still sees the real failure, and the exception is not swallowed into a silent no-op. In stopScan I catch only IllegalStateException and log its message through LogNUtils. Cleanup is best-effort, and there is nothing useful to do if the scanner refuses. This also keeps the rollback path in the start method from replacing the original exception with a new one. isScanning is already false before the guarded call. A test should pin down three things: a throwing startScan leaves isScanning false and the exception still propagates, startTimeout is not reached, and a throwing stopScan does not escape.